The start-flow tests prove less than their names claim. The event-list search test only checks that the search screen opens and that a nonsense query reports nothing found. It never shows that a real name finds the matching event and leaves out the others. The Register check only waits for the registration link as text, so it does not confirm that the web screen loads that link. The menu walkthrough also skips Schedule, so that screen's navigation goes untested. I want the tests to cover these real behaviours so that regressions show up.

Right now `eventListOpensSearch` opens Search, waits for the prompt "Enter the event name, its ID or your PIN", and types "Moon Congress" to get "Events search not found". That proves the empty state works. It doesn't prove search finds anything. I'll rename the test to say what it checks. Before the nonsense query I'll type "harbour" and wait for "Harbour Expo 2028", then assert that "Tech Week 2027" is absent from `run.texts()`. That pins both case-insensitive partial matching and filtering. After the "Moon Congress" query I'll also assert that "Harbour Expo 2028" is gone. Otherwise a stale result list could sit next to the not-found message and still pass. I'll put `run.texts()` into the failure messages so a failure shows what was actually on screen.

The Register step currently waits until the URL text `servers.url + "register/techweek-2027"` appears. That could be satisfied by a label alone, without the web view ever loading the page. I'll search the windows with `run.find` for a `WebView` and compare Robolectric's `shadowOf(it).lastLoadedUrl` with the expected URL. I'll use `firstNotNullOfOrNull` and a nullable cast so a missing WebView fails the `assertEquals` cleanly instead of throwing. This needs the `android.webkit.WebView` import. I'm assuming `shadowOf` is already imported in this file and still need to check.

In the menu walkthrough, a comment says Schedule is left out because its screen fails to inflate. I'm treating that inflation problem as fixed alongside this work. So I'll add "Schedule" mapped to "RegularSchedule" at the front of the `linkedMapOf` and drop the caveat from the comment. The entry goes first because the map keeps insertion order, and Schedule is probably the first menu item. If the fix isn't in place, this test should fail, which is exactly the point.

These are test-only edits. They depend on fixture data that includes a "Harbour Expo 2028" event the search can reach, so that still needs a look.